In MainActivity, the back-key handler and the stored-credentials getter are cluttered. onKeyDown threads its result through a temporary flag. getInfo calls toString() on values that are already strings. I want both cleaned up without any change in behaviour, so the code is easier to read and maintain.

Right now onKeyDown declares a boolean rt and sets it in both branches. When the key is KEYCODE_BACK and getRepeatCount() is 0, it calls exitGame() and sets rt to true. Otherwise it stores super.onKeyDown's result in rt. It then returns rt. Returning true early in the back-key branch and falling through to return super.onKeyDown(keyCode, event) gives exactly the same results, including for repeated back presses, which still go to the superclass. It also drops the else and the temporary variable.

In getInfo, username and password come from sp.getString, so they are already Strings. The null check runs before trim(), so calling toString() first adds nothing, and removing it cannot introduce a null dereference. The method still returns a trimmed two-element array, or null when either value is missing.

A test should check three things: back with repeat count 0 returns true and triggers exitGame, other keys defer to super, and getInfo returns null when either preference is absent.